Awaiting network requests is done in too many ways across the app: awaitWithErrorHandler, awaitNullable, awaitOrNull, awaitResultOrNull, plain await with an empty block, awaitData, and tryAwait with different named parameters. Callers in the group chat list screen and elsewhere should all use one null-returning await with a single error-callback convention. That makes call sites read the same and keeps error handling consistent.

ChatGroupListFragment now calls awaitWithErrorHandler for the apply list, the invite list and the group list. Each call passes a trailing lambda: empty for applies, a silent-handling comment for invites, showErrorDefault for the group list. The result is null on failure, and the code after it relies on that through result?.let or null checks. The other files do the same thing through several helpers. Even uses of tryAwait differ, with onFailure, catchBlock and requester named. So I am moving everything onto app.http.cache.tryAwait. It should take the requester positionally, accept a trailing error lambda (named onError where a name is used), and return null on failure.

In this fragment the swap is mechanical. I replace the import and the three call names and keep the lambdas exactly as they are. The silent cases stay silent, and the group list still calls showErrorDefault. I still need to check that tryAwait's null-on-failure and callback timing match awaitWithErrorHandler, so that a row keeps its current visibility when a request fails. Tests should pin down three things: a failed getGroupList shows the default error, a failed apply or invite load leaves the rows unchanged, and a successful load still fills them.